The store-mode screen's timeouts interfere with each other. The watchdog for the initial data load and the watchdog for each command share one countdown. Sending a setting while the screen is still loading shortens or resets the load timeout, and the two loops count it down together. The screen can then close early or report the wrong failure. The watchdogs also keep running after the screen is destroyed. Separately, hiding the bottom panels leaves the timing panel visible. The load timeout should be independent of command timeouts, everything should stop when data arrives or the screen goes away, and all panels should hide.

Right now `timeOutCount` serves two different watchdogs. `isTimeOut(int)` sets it to the load time (30 in the normal case). It then loops once a second, decrementing it, and once it drops below zero it posts message 3, sleeps a second and posts message 4, which finishes the activity. `isTimeOut()` sets the same field to 5 for each command and posts message 2 when it runs out. `updateUiInfo` sets the field to -1 when valid data with a nickname arrives, and that is meant to end every loop quietly.

Because the field is shared, a command sent during the initial load resets the load countdown to 5. Both threads then decrement it, so it runs out in roughly half that time. When it runs out, the load thread posts 3 and 4 and closes the screen, which is the wrong outcome for a failed command. In the other direction, starting the load watchdog overwrites a pending command countdown. The cause is the shared state, so I am giving the load watchdog its own `loadTimeOutCount`, starting at -1. The command watchdogs keep sharing `timeOutCount` as before, and their doc comments now say "command watchdog" to make the split clear.

The load loop's check-then-decrement also races with `updateUiInfo` setting the counter to -1. Suppose the loop passes `while (loadTimeOutCount >= 0)` and data then arrives. A plain decrement would take -1 down to -2, and `count < 0` would post the failure messages even though data came in. To close that gap I am adding a synchronized `countDownLoad()`. It decrements only when the counter is still at zero or above, and it returns 0 when the counter is already stopped, so the failure branch never fires after a stop. A synchronized `stopTimeOuts()` sets both counters to -1, and `updateUiInfo` calls it instead of assigning the field directly. The genuine expiry path still works: a counter at 0 drops to -1, `countDownLoad` returns -1, and messages 3 and 4 go out. I considered using two different sentinel values inside the single field, but that keeps the coupling and the clobbering problem, so separate fields are simpler.

There is no `onDestroy` today. After the user leaves, the threads keep counting and can post 2, 3 or 4 to `updateHandler` against a dead activity. I am overriding `onDestroy` to call `stopTimeOuts()` and `updateHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops the loops from producing new failures and drops anything already queued. `onPause` stays as it is.

`hideBottomView` has its own bug. Its comment says it brings all setting panels to GONE, but it passes `true` for `setting_timing_layout`. The timing panel therefore stays visible behind whichever panel `isShowingBottomView` shows next. Passing `false` brings the behaviour in line with the comment. I should check the callers of `isShowingView` to confirm that `false` means hidden for every panel.

Tests should check several things. With the load watchdog running, issuing a command must not shorten the load timeout, and a command that times out must post only message 2, never 3 or 4. Data arriving at any point, including just as the counter reaches zero, must stop both watchdogs without any failure message. Destroying the activity mid-countdown must lead to no handler messages afterwards. Finally, after `hideBottomView`, all four panels should be hidden, including the timing panel.